The cache lookup that falls back from a candidate's text to its lowercase form is written out separately in three places: the batch lookup that returns one list per candidate, the per-word check that decides whether a word still needs requesting, and the task runnable that builds translations for candidates. If one copy changes and the others don't, they can silently disagree about whether a capitalized English word is cached. I want a single shared lookup that all three callers use.

Today each caller, while holding cacheLock, reads candidateTranslations under the exact text. If that gives null, it reads again under text.toLowerCase(Locale.ROOT), because English entries are stored under the word as found while a list may show it capitalized. The three copies already differ slightly. The batch lookup uses getOrDefault with the empty list. The other two keep null, because null means something to them: the pending-word check treats it as "must request", and the task runnable still adds an element for a missing entry so translations stays index-aligned with candidates. So the shared method has to return null when neither key hits, and leave the default to the caller. I'll add a public cachedTranslations(String) to TranslationService that does the exact-then-lowercase read, with a doc note that it must be called under cacheLock. I won't take the lock inside the method, because every caller already holds it around a wider loop or check, and ReentrantLock would only add pointless nesting. In the batch loop the caller substitutes empty on null. TaskRunnable switches to the method and no longer needs its Locale import.

A test should pin down four cases. An exact-case hit wins over the lowercase entry. A capitalized word falls back to its lowercase entry. A miss returns null, so the batch path still yields empty and the pending check still requests the word. An existing empty entry is returned as empty, not null, so the pending-words rule keeps working.